Calling init on DictionaryCache a second time, while the first background dictionary load is still in progress, kicks off another remote load, because the type list is still empty. Repeated init calls should start no duplicate load while one is running. A retry should still happen if no earlier load got as far as filling the types.

Right now init always swaps in the new context and listener. It then calls loadDictionaries whenever typeNames is non-null and empty. loadDictionaries starts a new Thread, and typeNames is the last group that thread fills. So a second init that arrives mid-load sees an empty typeNames and starts a second thread. Both threads then fill the same lists and both call the listener. The background thread also reads this.context directly, so a later init can change which context a load that is already running uses.

I'll add a volatile loading flag. It gets set before the thread starts and cleared in a finally block, so a failed load, which goes through onDataLoadFailed, still allows a retry later. init will check the flag before calling loadDictionaries, and I'll update the javadoc to match. Inside loadDictionaries I'll copy the context into a final local, so each load keeps the context it started with. The listener is still read from the field, so it stays live. The check and the set are not atomic, but they are probably fine if init runs on one thread. A test should cover two init calls made before the load finishes: only one load should run, and a retry should happen after a failure.